Two ApiService endpoints still return the billing package's MatchProfileResponse and MatchResponse. One is the profile lookup that takes source and isFromInvite. The other is the linkedUid/isFromReaction lookup. These should use the shared core datasource user models, so callers get one consistent type for user profile and retrieval data.

Right now ApiService imports MatchProfileResponse and MatchResponse from billing. The profile call with @Query("source") and @Query("isFromInvite") returns MatchProfileResponse. The call with @Query("linkedUid") and @Query("isFromReaction") returns MatchResponse. A sibling ApiService in another module is moving the same two endpoints off chat.MatchProfileResponse and chat.MatchResponse. Both should point at co.dortavio.core.datasource.api.model.UserProfileResponse and UserRetrieveResponse. I want this file to match so the two declarations don't drift apart. I'm only switching the import and the return type. Query names, default values and the header map stay as they are, so the request itself doesn't change.

I still need to check a few things. Callers of both methods probably read fields by name, so I have to confirm the new models expose the same fields and Gson/Moshi names. Otherwise deserialization quietly produces nulls. I also need to see whether anything else still uses the billing imports before they're dropped. A test should parse a real response body into UserProfileResponse and UserRetrieveResponse and assert that the key fields are filled in.